When a purchase that matches a theme already in the available-purchase list is updated, the row gets its new purchase ID and price, but the list on screen is not renewed the way it is in the other purchase-list update paths. The screen should reflect the updated state consistently after every such update.

Right now, for an existing row, the code posts a lambda to `_handler`. The lambda fetches the `ThemeInfo` from `_themeList` by `rowID`, sets the purchase ID, sets the price only when `price > -1`, and then calls `_themeArrayAdaper.notifyDataSetChanged()`. That only redraws the adapter. It skips the fuller renewal step the activity uses elsewhere through `PurchaseListRenewal_HandlerPostRunnable`. I'll keep the field update in its own posted Runnable and drop the direct notify from it. Then I'll post a `PurchaseListRenewal_HandlerPostRunnable(3)` straight after. I still need to confirm what mode 3 selects.

The handler runs posts in FIFO order, so the renewal runs after the row update, and the row update still runs after any earlier post that added the row, as the comment requires. I'm writing the Runnable as an anonymous class, not a lambda, which is probably for consistency with the surrounding code or the project's language level. Because of that, `rowID`, `purchaseID` and `price` must be effectively final, which they already are, since the lambda captures them.

A test should check three things: the price stays unchanged when `price` is -1, both updates land for a row added a moment earlier in the same pass, and the list is refreshed after the update.